PlayerLayout, the class that ties the player's top bar, bottom bars, centre hint panel and episode panel together, no longer compiles against the reworked media player classes. It still uses old names for the playing source, episode items, video task, video quality, the listener and event types, and several bar, button and hint-panel methods. The player layout should build again against the current classes and behave as before: the same controls shown and hidden, the same quality and episode menus, and the same progress bar position.

PlayerLayout is a consumer of many media player classes, and most of it routes calls to them. It gets the current source by querying the player view for PlayMode.CURRENT_SOURCE and checking its type. It reads PlayMode.EPISODE_INFO to get the duration and position for the progress bar. It builds a quality menu from a set of quality constants, and it toggles top-bar tabs 11 and 12 and bottom-bar items 21, 23 and 24 by id. The centre panel is driven through getActiveMenu() with hint states for loading, the play button, error, notice and progress. Every one of these now goes through a renamed type or method. I am adapting this file to that renaming. I am not changing its logic.

The mapping is mostly one to one. PlayerActionListener and PlayerEvent move to the event package. The current source becomes PlayerHost, and episode items become MediaItem, whose episode number is index. The episode info becomes MediaTask, with pageUrl for the link, and qualities become DownloadQuality. On the controls, play button states become showPauseIcon and showPlayIcon. The hint panel takes showHint, hideHint and hideCurrent. The bottom bar uses setItemVisible, and the top bar uses setMenuItemTextColor and setMenuItemChecked. HintState now maps its constants onto the hint panel's types, so the call sites keep HintState.LOADING, PLAY_BUTTON and the rest unchanged.

Two spots need more than a name swap. For the progress bar, MediaTask has both bufferedPosition and playbackPosition. The doc comments say bufferedPosition is the last position the progress tick saw and playbackPosition is a saved resume point, -1 when there is none. The old code used the live position, so bufferedPosition is the right match. If I took playbackPosition, a -1 could produce a negative progress. The duration > 0 guard and the widening to long stay as they are, so the comment's example of 90000 over 360000 still gives 250. The second spot is showPlayerMenu and hidePlayerMenu. These call setButtonVisible on the top bar today, and I am moving them to setMenuItemChecked. I still need to look at PlayerTopBar to confirm that this is the method that turns tabs 11 and 12 on and off in the same way. The name does not say it.

getCurrentItem has an edge case of its own. Its instanceof check has to test for PlayerHost. If it tested a stale type, every caller would quietly get null. onItemSelected would then hit its DebugAssert, and the episode panel would open with no source. Null handling stays as it is: any exception is reported and null is returned. The quality menu keeps its fixed order of superHigh, then high, then normal, and still lists nothing beyond those three. openAdLink still returns false no matter what the link holds.

Other places probably need the same update. VideoStatReporter.report should accept a PlayerHost and a MediaItem. The episode panel callback interface that declares onItemSelected and onItemAction must match the new MediaItem signatures, or the @Override annotations will fail. PlayMode.CURRENT_SOURCE also needs to actually return a PlayerHost. I will check each of these when I build.

Tests should pin down a few things. The progress is 250 for position 90000 and duration 360000, and 0 when the duration is 0. getCurrentItem returns null when the query yields something that is not a PlayerHost. Selecting an episode scrolls to playSource.indexOf(item.index). showPlayerMenu enables tab 12 only when secondaryEnabled is set. Error, notice and progress messages each show their hint after buffering begins.